The popup activities are cluttered with explicit casts on view lookups, such as (TextView), (Button), (LinearLayout) and (WebView) wrapped around findViewById. With the current Android SDK these casts are redundant, and the IDE reports each one as a warning. The casts add noise and hide warnings that matter. The wanted result is the same view lookups without the redundant casts in the course popup and the related popup screens, with no change in behaviour.

In the course popup, showLoadingDialog and setupViews look up main_container, webview, button_action, text_title and text_content, and cast each result by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. The fields container and webView, and the locals text_title, text_desc and button_action, already have concrete types, so inference covers them. I keep the (LinearLayout) cast on View.inflate because inflate returns a plain View and is not generic. Removing that cast would break compilation. The lookups on dialogView also infer correctly, since View.findViewById is generic too.

Runtime behaviour stays the same. Before, a wrong cast threw ClassCastException at the cast site. Now the compiler inserts the equivalent checkcast at the same assignment. This relies on compileSdk being at least 26, which I still need to check in the build configuration. I'm applying the same cleanup to PopupNotice, PopupDailyWord and PopupSearch so the popups stay consistent. No new test is needed. A build without warnings and the existing screens opening normally are enough, though a quick smoke test of the loading dialog and the button_action click would confirm the bindings still resolve.